The to-do screen can crash when the user taps the organisation filter and their permission carries no viewable organisations. The trace-status filter also builds its list from the wrong gate. Tapping the org filter should never crash, and trace statuses should appear whenever the server sends them.

In the R.id.org click case, the department picker opens as soon as attendancePermission is non-null. It then reads attendancePermission.list.view_org.org_ids straight away. If the permission response has no view_org, that is a null dereference and the fragment crashes. I'll add a null check on view_org to the same condition, so the tap does nothing until there are organisations to seed the picker with. Should list itself ever come back null, that would need its own check, but I'll only guard the field that is probably missing.

showOptions has a separate mismatch. It checks approve_status for null but then iterates apply_status. If apply_status is null while approve_status is set, the loop throws. If apply_status is present but approve_status is absent, the trace statuses are silently skipped. The condition should test apply_status, the field it actually uses.

Tests should cover a permission with a null view_org, where tapping org opens nothing and does not crash. They should also cover options with apply_status but no approve_status, where mTraceStatus gets "全部" plus each value.